Image URLs for sized pictures are built through more than one helper on ActionApi. The shake screen and the image grid call one variant with a width and a height, and the item grid calls another that takes only a width. The behaviour is the same in spirit, but the split makes it unclear which helper to use and lets the two drift apart. All screens that request a sized image should build its URL one consistent way, taking a width and a height, where a height of 0 means width only. The images shown should not change.

ShakeUiUpdater fills the shake result section for the item type. It makes five image requests, and each one passes its URL through ActionApi.getThumbnailUrl(activity, url, width, height) before handing it to the activity's imageLoader. Type 11 loads the article image at the view's image size. Type 12 loads the author icon at iSize, which is 32dp converted to pixels, and also loads the post image when its URL is not empty. Type 18 loads the card image and type 19 loads the post image, both at the image size. The same width-and-height helper is used in GridImageAdapter. GridItemAdapter instead calls getScaledImageUrl(activity, url, width), and then tells the loader the height is 0.

The need is the duplication. There are two helpers that both produce a sized image URL, and they differ only in whether a height is given. Any change to how sizes are encoded in a URL has to be made in both places and kept in step. A caller also has to know which of the two to pick. I want a single helper, buildImageUrl(activity, url, width, height), and every call site goes through it.

I considered a second option: keep getThumbnailUrl as the main helper and leave getScaledImageUrl as a thin overload. That keeps two names for one job, which is the confusion I am trying to remove. An explicit height argument, with 0 meaning "no height constraint", matches how the loader is already called in GridItemAdapter, where 0 is passed as the height. So the meaning of 0 stays consistent between the URL and the load request. The new name says what the function does, and it stops suggesting that thumbnails are a special case.

In ShakeUiUpdater the change is purely mechanical. Each call keeps the same activity, source URL, width and height, so the type 12 icon still uses iSize for both sides and the others still use getImageSize. Control flow stays as it is. The empty-URL check for the type 12 post image still sets the view to GONE (8) without loading anything, and the click listeners and text setters are untouched. One edge case matters in ActionApi itself. When buildImageUrl gets a height of 0, it has to produce exactly what getScaledImageUrl produced for that width, not a URL asking for zero height. I still need to look at both old helpers to confirm their outputs can be unified that way.

Other call sites move along with this one. GridImageAdapter switches to buildImageUrl with its cell size for both sides. GridItemAdapter switches to buildImageUrl with its width and 0. While I am in those adapters, their constructors become public so CListGridView's setup code can create them from outside the package. ShakeHelper also moves to the renamed sensor accessor on CShakeView. After that, I need to search the project for any remaining callers of getThumbnailUrl or getScaledImageUrl before removing those helpers from ActionApi, because a missed caller would break the build.

A test should pin down that buildImageUrl(activity, url, w, h) with a nonzero height returns the same string getThumbnailUrl returned for the same inputs. It should also check that buildImageUrl(activity, url, w, 0) returns what getScaledImageUrl(activity, url, w) returned. An empty or already-sized source URL is worth including, since the type 12 path guards on an empty string. On the UI side, a shake of each type (11, 12, 18, 19) should still load the same images at the same sizes.